The callback classes that hand images, products, views and account actions to Kotlin code refer to the Kotlin runtime through opaque short names such as qf.j_2, pf.b_2, qf.i_2 and ef.p_2. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged.

ScrollToImageCallback takes a string, checks it is non-null, and reads fullScreenImage.list. If that list is uninitialised it fails with "list". Otherwise it looks up the string's index and moves the view pager to that page with smooth scrolling. The base class qf.j_2, the interface pf.b_2, the helpers qf.i_2.g and qf.i_2.p, and the pager method c are unclear names for what are really Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and setCurrentItem. I'll switch to those names and add the kotlin imports. The other callbacks, LoadingStateHandler, ProductIgnoreHandler, ProductDismissHandler, SetViewEnabledAction and the account actions, need the same treatment, and their ef.p_2 becomes Unit.

I am only renaming here, not changing behaviour. indexOf still returns -1 for a string that isn't in the list, and that -1 still goes straight to setCurrentItem. I'm leaving that as it is and not adding a guard in this pass. A test should check that a known entry moves the pager to its index, that a null argument still throws, and that an uninitialised list still raises the uninitialised-property error naming "list". I still need to look for any remaining references to the old names elsewhere.